The Handler2 constructor takes ten parameters named a0 through a9. These names say nothing about what each argument is, so callers and readers cannot tell which value goes in which slot without opening the body. The parameters should have descriptive names, and the constructor's behaviour should stay exactly as it is.

Right now Handler2's constructor takes a TrafficItemInfo, a TrackingState, a RouteFeature, a RouteOptions and six Objects. It assigns the first five to style, trackingState, feature, routeOptions and alternate. The last five are accepted but never stored. The names a0..a9 hide all of this. I'll name the typed parameters after their types (trafficItemInfo, trackingState, routeFeature, routeOptions) and call the untyped ones arg1..arg6, since I can't say what they mean beyond their position. That matches the naming I'm using in DecorationSpec.builder, TrafficItemInfo's constructor and the single-argument helpers. Naming the TrafficItemInfo parameter "style" to match its field would be misleading, because its type says otherwise.

Two cases need care. The parameters trackingState and routeOptions shadow the fields of the same names, so those assignments have to keep the this. qualifier. The signature types and order do not change, so callers need no edits. A test should construct Handler2 and check that each of the five fields gets the matching argument.